The device screens (device select, config, delete, language) are full of noise that obscures what the code does. There are explicit casts on every view lookup, inner classes named through their own outer class, and async tasks started with an empty array passed in by hand. The device-select click handler also reads its row holder through a long, oddly nested type path. I want these screens cleaned up so they read plainly, with no change in behaviour.

In the device select screen, the activity does several things in a noisy way. It looks up the refresh button and list with explicit ImageButton and ListView casts. It declares the adapter field as DeviceSelectActivity.DeviceSelectAdapter. It reads the row's ViewHolder through DeviceSelectActivity.DeviceSelectAdapter.ViewHolder. Finally, it starts the check with new AvailabilityCheckActivity.AvailabilityCheckTask(...).execute(new DeviceInfo[0]). Since the activity extends AvailabilityCheckActivity, the unqualified AvailabilityCheckTask name resolves, and calling execute() with no arguments is the same empty varargs call. The delete screen already casts its tag to DeviceListAdapter.ViewHolder. I'll use that same holder type here, on the assumption that DeviceSelectAdapter probably inherits its ViewHolder from DeviceListAdapter. I still need to check that before relying on it, because a wrong cast would fail at runtime on every tap.

Dropping the findViewById casts relies on the generic return type. I need to confirm the compile SDK provides that signature. I'll apply the same cleanup to the config, delete and language screens so they stay consistent. In the delete task's onPostExecute, the extra Boolean copy goes away, but the null-unboxing risk stays, so the comment keeps warning about it. For tests, I want coverage that the dummy hostname still opens directly and that a real device still runs the availability check with both controls disabled.